The GameScreen render routine passes raw integer literals to its OpenGL ES calls (16384, 3553, 3042, 770, 771). Readers have to look the numbers up or trust the nearby comment. Rendering should behave exactly as it does now, but these calls should say in the code which buffer, capability and blend factors they use, so the render path is easier to read and review.

The present method clears the colour buffer, enables 2D texturing, updates the camera and viewport, then enables blending with a source-alpha / one-minus-source-alpha function before batching sprites. It disables blending after endBatch and again in the catch block. All of these calls use bare integers. The comment explains some of them, but the values at the call sites carry no meaning on their own, and the disable calls in two places repeat the same magic number. GLES10 already exposes named constants for each of these: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Using them keeps the same values and drops the need to decode numbers.

I'm not adding local constants or a helper, since the library names are the standard ones and every Android GL reader knows them. The switch on state and the drawing calls stay as they are, and so does the exception handling. Behaviour shouldn't change, because the named constants resolve to the same integers. A test would only need to confirm that the screen still clears, textures and alpha-blends the HUD and overlay as before. That means checking the fading blankRegion drawn with SaveData.scoreMultiplier as its alpha still blends.